The search screen refers to the shared-preferences helper and the RxJava background scheduler through short, unclear names (`a1.i()` and `Schedulers.c()`). Anyone reading how search history is loaded, saved and cleared, or which thread the search request runs on, has to guess what these are. I want this screen to use the readable class and scheduler names, like the other screens being tidied up the same way. The screen's behaviour should stay exactly as it is now.

Today the activity reads stored history with `a1.i().r(SEARCH_HISTORY_KEY, "")` and parses it with GsonUtils. It saves the updated list after each search with `a1.i().B(...)`, and clears it on the `ib_delete` click with `a1.i().H(...)`. The `searchAll` call subscribes on `Schedulers.c()` and observes on `AndroidSchedulers.mainThread()`. Nothing about these paths is broken. The trouble is readability: `a1` says nothing about being the preferences utility, and `c()` doesn't show that it is the IO scheduler.

I'll import `SPUtils` in place of `a1` and call `SPUtils.getInstance()` at all three sites. The subscription moves to `Schedulers.io()`. I'm treating `a1.i()` as the SPUtils singleton and `c()` as the IO scheduler. That is probably right given how they are used, but I still need to confirm it against the library before relying on it. The accessor methods `r`, `B` and `H`, and the adapter calls like `q` and `Y1`, keep their current names for now. Renaming those means confirming each signature, so I'd rather leave them than guess. The same kind of cleanup goes into the other screens at the same time: Gson in the webview screens, and the Observer, Disposable and ResponseBody types in the event detail screen. The application class gets the same treatment for its startup utilities.

Behaviour must not shift, including the edge case where nothing is stored and `historyList` stays null until the first search creates it. A test should check that history survives an activity restart, that the delete button empties both storage and the list, and that the search request runs off the main thread with results delivered on it.